The field that drives the menu slide animation is called tickCounter. That name suggests an ever-growing frame or timer count. In fact the field holds a clamped pixel offset between -35 (hidden) and 0 (fully shown), and both the bottom menu and the top page strip use it to position themselves. Anyone reading the animation thread or the drawing code is misled about what the value means. The field should have a name that says what it is, and behaviour must stay exactly the same.

Today tickCounter is an int field that starts at 0. The animation thread steps it up while menuOpening is true and clamps it at 0, at which point it sets navigationMode. While closing, it steps the value down and clamps it at -35, clearing menuVisible. The menu drawing code subtracts it from the y position, screenHeight minus the menu image height minus 5. drawPageStrip adds it to 5. So the value is a vertical slide offset in pixels, not a count of ticks. The thread's own comment already has to explain that it "runs from -35 (hidden) to 0 (fully shown)", which shows the name isn't carrying that meaning.

I'll rename the field to menuOffset everywhere it appears: the declaration, the increment and clamp in the opening branch, the decrement and clamp in the closing branch, the comment, the y calculation for the menu, and the y in drawPageStrip. I'm keeping it a plain rename rather than reworking it, for example into a named constant for -35 or a separate offset per element. A rename changes no behaviour, and the clamps, the 30 ms cadence and the mode flags already work. A single shared name also fits, because both the menu and the page strip are driven by the same offset.

The field is private, so I need not check the rest of the project for other references before finishing. Any I miss will simply fail to compile, so the compiler will catch them. The one thing to watch is that no local variable or parameter named menuOffset already exists in either drawing method, where it would shadow the field. There's no logic to test. A manual check that the menu and page strip still slide the same way and reverse mid-slide is enough.